On Windows the ENORelNav services cannot find their bundled JSON profile and pattern files. The resource paths are built with the platform file separator, which gives backslashes there, but class-path resource names always use forward slashes. Loading should work the same on every platform.

Right now PROFILES_FOLDER_PATH and PATTERN_FOLDER_PATH are built by joining "RIPE", "profiles" and "patterns" with File.separator. ENORELNAV_JSON_PROFILES and ENORELNAV_JSON_BY_TYPE_PROFILES are then built on PROFILES_FOLDER_PATH. On Linux this gives "RIPE/profiles/...", but on Windows it gives "RIPE\profiles\...". A class-loader resource lookup with that name probably fails, because resource names are always slash-separated whatever the host OS. File.separator is the wrong tool here: these are class-path resource names, not file-system paths. So I will write the prefixes as literal "RIPE/profiles/" and "RIPE/patterns/" and not look for some OS-aware conversion.

The same pattern appears in other places. The other ENORelNavBaseServices has its I constant set to File.separator, and ENORelNavigate has SEPARATOR, which builds the "RCC" pattern directory. I will switch both to "/". In ENORelNavigate the java.io.File import is then unused and can go, and the Javadoc there should say "/" and no longer mention File.separator. In this file, File may still be used elsewhere, so I need to check before removing its import. A test should check that the derived resource names contain no backslashes. It should also check that they resolve through the class loader no matter what File.separator is.